In the Edit Assembly dialog, if a constraint refuses OK and the user then closes the window, the dialog still reports OK. The caller then treats the refused edit as accepted. Closing after a refused OK should accept nothing, as if the dialog were cancelled.

The OK handler sets retVal to JOptionPane.OK_OPTION near its start, right after setting the wait cursors and before checkListeners and the renderer work. When a check fails partway through, such as a constraint that cannot be met, the handler returns early and the dialog stays open, but retVal already reads OK. If the user then closes the window, showModal probably hands that stale OK back to the caller, which goes on to apply the edit.

A reset on each early return would be fragile, so I set retVal only once the edit has gone through: after renderer.redisplay() and just before setVisible(false), which releases showModal. That way every early return leaves retVal as it was. The window-close path probably yields null, which still needs a look. A test should add a constraint that is never met, press OK, dismiss the Constraint Error dialog, close the edit window, and then check that editAssembly returns and the assembly's ID is unchanged.